When a form has more than one video element, recording a video for the first one means the next video element never gets its own recording. Once the first recording comes back, tapping the second video element does not open the camera again, and the second element ends up with the first element's video instead of its own. Each video element should start its own recording, and a video element the driver never recorded for should be sent empty. Otherwise forms carry the wrong evidence.

When the camera returns, the recorded video's URI lands in the shared parent.sconfig.videoUri. In FormElementVideoViewer, the element that sees a non-null videoUri copies it into its own video field and sets up its videoView. But it leaves the shared slot filled. Every other video element on the form then finds a non-null videoUri, treats the recording as its own, and shows it instead of starting the camera. There is also a small oddity: setVideoURI reads parent.sconfig.videoUri instead of the local copy.

The fix is to clear parent.sconfig.videoUri as soon as one element takes it, and to pass video to setVideoURI so clearing the slot does not blank the view. I could give each element its own slot on sconfig, keyed by element id. But the shared field is probably read elsewhere, and a single pending result that one element consumes matches how the camera round trip works. I still need to check whether anything else reads videoUri after the viewer has taken it, for example resume handling or sending. Clearing it early would break those.

The test adds a second video element "v2" to the form data. It registers a camcorder resolver so ACTION_VIDEO_CAPTURE resolves, records for "v1" through receiveResult, and taps "v1" again to show the recording. Tapping "v2" must start a new capture intent. The form may start other screens besides the camera, so a helper walks the started activities and keeps only video-capture intents. After sending, the test checks that "v2" goes out with an empty value, meaning it never borrowed v1's recording.